Several Robolectric test classes each carry their own private copy of the same "send a message to a character and wait for its reply" helper. ChatListRepositoryTest, ChatListTabTest and the answered-chat setup all fetch a chat id, send a message through the repository, and poll the stub backend until an answer arrives. The copies have already drifted: one counts messages already in the chat, others assume the chat is empty. There should be one shared helper that behaves the same in every test.

Today ChatListRepositoryTest has a private suspend chatWith. It resolves the chat id through ChatDataSource.fetchChatId, sends through ChatRepository.sendMessageWithMetadata, and then waits up to 5_000 ms until the backend chat holds at least 2 messages. That only works for a fresh chat. ChatListTabTest has a blocking variant that records the message count first and waits for count + 2. It also takes an optional chatId. openAnsweredChat builds the same sequence inline again. Three copies mean any fix to the waiting logic has to be made three times.

I'm putting one blocking chatWith(backend, character, text) next to openAnsweredChat in the app.chat4 test helpers. It uses the count + 2 rule, because that rule is correct for both fresh and existing chats. I'm dropping the chatId override. fetchChatId for the same character should give back the existing chat, and ChatListTabTest can assert that the id it gets equals the one it expected, which checks that assumption rather than skipping it. The helper is blocking rather than suspend so the UI tests can call it directly. Inside runBlocking in the repository test, calling it nests a runBlocking. That is fine here, because the waiting only polls the backend state, which should not need the outer loop. openAnsweredChat then calls the helper. It keeps the viewed-marking and the profile fetch outside it.

In this file I'm removing the private helper and the imports it alone used: ChatDataSource, ChatRepository, delay and withTimeout. Each call site then passes backend. The existing assertions in both tests stay as they are. They already check the listed dialogs, their characters and last messages, and that a chat whose last message has no text is left out after a restart. Those assertions are the check that the shared helper still leaves a chat with exactly a user message and an unread reply.